Recording and screenshots break in three ways. If the screen frame arrives with padding at the end of each row, the screenshot loses columns or comes out skewed; it should keep exactly the screen's width and colours. If the app unbinds and the service is destroyed mid-recording, the recording is lost and the recorder and virtual display are left alive; it should be finished, saved to the file list and released. If the recorder cannot start, for example because the microphone is busy, the app still acts as if it is recording; it should stay idle.

Today `startRecording` wraps the whole setup in a try block whose catch only prints the stack trace. By the time `mediaRecorder.start()` throws, `recordState` has probably already moved to recording, and the display task may already be posted. So a busy microphone leaves the controller reporting a recording that does not exist. It probably also lets the event the home tab uses to start its timer (4001) go out, and leaves a half-built `mediaRecorder` and a `virtualDisplay` behind. `onDestroy` only stops `mediaProjection`. A recording still running or paused when the service dies is never stopped, never written to `FileBeanHelper`, and its display and reader are never released.

For the failed start, I want the catch to roll back. I will remember `recordState` on entry and restore it, remove the pending `recordDisplayTask` from the handler, and go through `stopMediaRecorder` so the recorder is released and nulled. I could move the state change after `start()` instead, but restoring in one catch covers every step that can throw in that block, not just the last one. For destruction, I will call `stopRecording` first so the existing save path inserts the file row, then run `releaseDisplayTask` directly and close `imageReader`, and only then stop the projection. Reusing `stopRecording` avoids a second copy of the save logic. It does mean `stopRecording` must be harmless when nothing is recording, and I need to check that.

The padded-frame case lives in `imageToBitmap`. When `rowStride` is larger than `width * pixelStride`, the buffer holds extra bytes per row. I still need to look at exactly how the present code mishandles this. Most likely it either copies the buffer into a bitmap of the plain width, which shears each following row, or builds a wider bitmap and crops it wrongly. The result must be a bitmap exactly as wide as the image, with each row read from its own stride offset.

I will also cover a few neighbouring fixes in the service while I am there. When `acquireLatestImage` returns null, the current display should be released before the screenshot is retried, so displays do not pile up. A failed `saveBitmap` should report an error instead of inserting a file row. The notification should open the main activity.

The tests should pin each of these down. For the padded frame, I will build a fake `Image` with a single `Image.Plane`: width 2, height 1, pixel stride 4, row stride 16. The buffer holds a white pixel, then a black one with alpha in the last byte, then padding. Calling the private `imageToBitmap` through `ReflectionHelpers` should give width 2, a white pixel at column 0 and a black pixel at column 1. For destruction, I will bind, start, let it idle, and feed a few encoded frames. Then I unbind and expect the controller to report status 0, and unbind a second time to check that a repeated unbind is harmless. After `service.onDestroy()`, there should be exactly one entry in the first page of `findFileList`, and `mediaRecorder` and `virtualDisplay` should both be null.

For the busy microphone, I will add a `ShadowMediaRecorder` subclass whose `start` throws `IllegalStateException` and apply it with `@Config(shadows = ...)`. After starting, the test expects status 0, both fields null, and no 4001 among the captured events. The test class needs new imports for these: `assertFalse`, `Bitmap`, `Color`, `PixelFormat`, `Image`, `ByteBuffer`, `Config`, `Implementation`, `Implements` and `ShadowMediaRecorder`.